The chunk cache reader has small readability problems. `resolve` computes a packed chunk key it never uses. The column scan splits the column index with a bare literal 16 instead of the chunk-edge width constant. Clean both up without changing which block state is resolved.

In `resolve`, I take chunkX and chunkZ from the world coordinates and pass them straight to `metadataFor`. The `chunkKey` from `packChunk` appears to be dead. I still need to check that nothing further down the method reads it before I drop it. If it is unused, dropping it also removes a wasted `packChunk` call on every block lookup. I leave `packChunk` itself alone, since other callers probably use it.

In the section scan, each column index is split into localX with `column % 16` and localZ with `column / 16`. The comment ties this to the `ChunkTile.colorsArgb` layout, where index = localZ * 16 + localX. The literal hides that link, so I divide by `COLUMNS_PER_CHUNK_EDGE` instead of repeating 16. I need to confirm that constant equals 16, or results will shift.

A test should pin the mapping: column 0 gives (0,0), column 15 gives (15,0), column 16 gives (0,1), and column 255 gives (15,15). It should also check that `resolve` returns the same states as before.